When the local sync folder does not exist, an upload sync cannot create placeholders for remote files. Today the run does not end cleanly: the job stays stuck or dies, and the user gets no error. The run should stop, leave syncing, and show the standard sync error notice.

Today the scan in SyncDirectoryTask's call path runs syncDirectory(localRoot, netRoot) directly. If making a local placeholder throws an IOException, the exception leaves the task before setScanning(false) runs. The finished-versus-queued check, which starts cleanup, is skipped, and so is the reset request that fires when isOk is false. So a sync rooted at a local folder that does not exist, with a remote file that needs a placeholder, never clears its syncing state and never reaches the error path. I will catch the IOException around the scan and treat it as a failed scan, setting isOk to false. The rest of the method then runs as it does for a missing top-level remote listing: scanning is turned off, cleanup is checked, and startSyncReset is requested. I prefer this over adding a separate failure path, because I expect the reset path already posts the error notice. That still needs a look. The comment on the reset branch should also mention the failed scan.

The test puts one remote file, r.txt, and starts an upload against local + "/none", a path that does not exist. It then waits until isSyncing() is false and exactly one notification is present. It asserts that the notification's text equals the sync_notice_error string. That pins down both parts of the fix: the run ends, and the user sees the error.